The customer-action lambda and the view models around it are hard to read because they refer to RxJava, Kotlin, AndroidX and Compose types and methods through short, unclear names such as ou.b_2, mu.e, xu.v_2, tu.f, .g, .m, .d, y1 and r1. Nobody can tell at a glance that a call is a flatMap, a subscribe or a dismiss. I want these places to use the real library names so the code can be reviewed and maintained. Runtime behaviour, including the order of dismissal, subscription and disposal bookkeeping, must stay exactly as it is now.

The ActionLambda switch has a case that runs when a customer is confirmed. It closes the NewConfirmDialog and gets the CustomerListFragment's disposables. Then it builds a Single from a CustomerCall on the view model's customerService and chains it through two DelegatingForwarder steps, one for the LambdaDispatcher and one for the CustomerListSelectionHandler. It subscribes with success and error callbacks and records the observer in the fragment's CompositeDisposable. All of this is written with names like mu.e, customerSingle.g, ru.d_2.b, selectedSingle.m and compositeDisposable.d. The default case reads a long from the fragment through r1(). The logic is sound. The problem is that a reader has to guess what each call means.

I will replace each unclear name with the library name it stands for, as best I can determine: CompositeDisposable for ou.b_2, Single for mu.e, SingleFromCallable for xu.v_2, flatMap for g, Functions.EMPTY_ACTION for ru.d_2.b, ConsumerSingleObserver for tu.f, subscribe for m, add for d, and requireArguments for r1. The dialog call y1(false, false) becomes dismiss(). I should confirm that y1 with both flags false is the ordinary dismiss path and not the state-loss variant, because that is the one substitution that could change behaviour if I get it wrong. I am spelling the types out fully qualified here instead of adding imports because the body of this one switch case is the only user. Keeping the types qualified in place keeps the edit local. I will leave xu.k_2 and tu.e as they are for now. Their exact counterparts need a closer look, and guessing wrong would be worse than leaving them unclear.

I could also rewrite the hand-rolled try/catch around the subscribe call into a plain subscribe(onSuccess, onError). That would be a real behaviour change. The current structure deliberately lets a NullPointerException pass through unchanged, sends other throwables through throwIfFatal, and adds the observer to the disposables only after subscribing returns normally. That is outside a renaming, so the control flow stays as it is.

Several things must keep holding after the rename. The dialog is still dismissed before the request is built, so it closes even if the lookup later fails. A null customerService still throws NullPointerException before any request starts. One captured customerId feeds both the CustomerCall and the LambdaDispatcher. If subscribe throws, consumerObserver is never added to the composite. The default branch still falls back to value when the key is absent, and requireArguments throws when the fragment has no arguments, the same way r1 presumably did.

The same renaming has to happen in the neighbouring classes. The changes include ListOrderProcessViewModel, PaymentViewModel and FdsDetailViewModel, where fields such as E0_2, L_2, K_2 and Z_2 become MutableStateFlow, MutableLiveData, MediatorLiveData and MutableState, and k_2.f becomes Intrinsics.checkNotNullParameter. Each field type has to match what the fragment code reads. CustomerListFragment.disposables is a clear case: it must be declared as CompositeDisposable so the assignment here compiles. Other callers of these members probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour around the rename. With a stubbed customerService that emits, the dialog is dismissed, the dispatcher and selection handler run in order, the success callback fires, and the observer ends up in the fragment's disposables. With a failing service, the error callback fires and the dialog is still dismissed. With a null customerService, a NullPointerException surfaces and nothing is added to the disposables. The default branch needs two checks: it returns the stored long when the key is present and the fallback when it is missing.